Replacing the texts or icons of a segmented button group leaves the old segments on screen. After the texts are updated, the group still shows the earlier segments, or the ones inflated from XML, next to the new ones, and they stay in the internal lists too. Each update should show exactly one segment per current entry.

Today the method that builds the segments reads the margin and padding dimensions. It then loops up to showNumber, creating a view and a mutated GradientDrawable for each segment and appending them. Nothing removes what was there before. Every call stacks new views after the ones from XML or an earlier call, and textViewList and gradientDrawableList keep growing. updateShowTexts clears contentList, but per its own comment the existing views and drawables stay. So setting "Day", "Week" and then updating to "Month", "Year" leaves four children instead of two.

The fix belongs in the build step rather than in each public setter, because every entry point goes through it. At the start of the build I call removeAllViews and clear textViewList and gradientDrawableList, so the layout and both lists always match contentList. Index-based lookups like selection then stay in range. setShowTexts still adds to the texts given before and rebuilds one view for each. updateShowTexts clears contentList first, so only the new entries show. Both Javadoc comments need rewording to say this. A test should call setShowTexts and then updateShowTexts and check that there are exactly two children, reading "Month" and "Year" in order.